The login runners and account screens use different names for the same things. The account fields and the LoginSession calls for device and client data, and for clearing a session, are named differently from one runner to the next. This makes the code hard to follow and easy to get wrong. The Instagram login runner should use the same account fields and session calls as the other runners. Its login behaviour should stay the same.

Right now the Instagram runner reads the stored token from accountInfo.thirdPartyToken and passes it on as the openId. It sends LoginSession.getClientInfo() and getClientToken() to the login request. If a LiveLoginSdkException is thrown, it calls LoginSession.instance.clear(). In the success callback it fills in displayName, thirdPartyToken and thirdPartyAccessToken on a cloned current account. The email and phone runners are moving to one set of names. The account fields become nickname, thirdToken and accessToken, and the session calls become getDeviceToken(), getClientVersion() and clearSession(). If this runner keeps the old names, it will no longer line up with the rest, and it probably will not compile once the old members go away.

I rename the members in place and keep the logic as it is. Within this file, the request still gets the same refreshCode, the "110" argument, true and deviceId. Failures still record the exception's ret and call logLoginError. The success path still empties bigFace and sets loginType. One thing needs care: the device and client values now sit in the same argument slots under new names. I still need to check that they carry the values the request expects in those positions. Every other use of the old AccountInfo fields and LoginSession calls in the project also needs a look, and other screens are being switched to nickname as well. A test should confirm three things: the Instagram access token ends up in both thirdToken and accessToken, it is read back as the openId, and a failed request clears the session and returns the exception's ret.